The save-name dialog in the editor suggests names like "TouchRetouch1", "TouchRetouch2", which carries the old product name into users' galleries. Now that the app presents itself as "Erase Photo", the suggested default name should be a neutral "photo" followed by the next free number, so saved pictures read naturally and no longer expose the former branding.

When the DIALOG_SAVE_NAME dialog is built in TouchRetouchActivity, the username_edit field is filled with AppLog.toDisplayName(getUniqueFileName("TouchRetouch")). The tests expect "TouchRetouch1" for an empty folder, and "TouchRetouch2" when "TouchRetouch1.jpg" already exists. The start screen's title expectation is moving to "Erase Photo", so the old prefix becomes a leftover of the earlier name. The fix is to pass "photo" as the base to getUniqueFileName. I am not touching the numbering logic or the display-name conversion, so uniqueness and the overwrite prompt should behave exactly as before, just with the new prefix.

The activity test needs updating in three places. The default-name test now expects "photo1". The existing-name test creates "photo1.jpg", expects the suggestion to skip to "photo2", then types "photo1" back to trigger the overwrite confirmation. The save-failure retry test expects "photo1.jpg" to end up on disk. One thing I should keep in mind is that files a user already saved under the old prefix won't collide with the new defaults, so numbering restarts at 1. That is probably acceptable. The FirstPageActivityTest title assertion changes to "Erase Photo" alongside this.